In the enrollment form list, text fields keep writing into the wrong entries after scrolling. Each text-type row (plain text, phone number with verification code, text area, number and e-mail) gets a new change listener every time it is bound, and the old ones stay attached. A recycled field then updates every form item it was ever bound to, so answers leak between questions and typing gets slower the longer the list is scrolled. Each field should update only the form item it currently shows, so the submitted values match what the user sees.

Every text-type holder in this intermediary attaches an anonymous TextWatcher to its EditText inside populate(). Nothing removes it, and the code's own comment in TextViewHolder admits it: a new watcher on every bind, so a recycled EditText keeps writing into items bound earlier. The phone-plus-code holder does this twice, once for mValue and once for mCodeValue. TextAreaViewHolder, TextNumViewHolder and TextEMailViewHolder repeat the same pattern. Each watcher captures the final enrollFormItem it was created for, so once a holder has been rebound a few times, a single keystroke fans out to all of those captured items.

The cause is simply that the listener list on the EditText only grows. RecyclerView reuses the same holder and the same view, so the watchers pile up on it. There is a second effect. When populate later puts the new item's value into the field, probably through setText, the stale watchers fire too. They write the new item's text into the old items even if the user never types.

The least invasive fix is for each holder to remember the watcher it last attached, in a field such as mTextWatcher, and to the phone holder also mCodeWatcher for the code field. Early in populate, before any text is put into the field, it removes that watcher, then assigns the new anonymous watcher to the field while adding it. I thought about an alternative: build one watcher in the constructor and have it read the current item from a field that populate updates. That also works, but it reshapes every holder and changes how the existing callbacks reach the item. Keeping the anonymous watchers and only tracking and detaching them leaves the per-field write logic alone, including the code watcher's rule of storing empty input as null.

Ordering matters. The removal has to happen before any text is pushed into the field during the bind. Otherwise the outgoing watcher sees the new value and writes it into the previous item. In most holders I put it first in populate. In TextNumViewHolder it goes right after the setEnabled branch, which touches no text, and before the value and tips are read and applied. That still puts it ahead of the text being set. On the first bind the field is null, so the removal is guarded. In display-only mode the watcher is still attached to mValue even when mShowValue is what the user sees. I keep that as it is and only stop the accumulation.

No other file should need to change, because the watcher references stay private to each holder. I should still check whether any other holder in this class, beyond these five, attaches listeners in populate the same way. The stale comment in TextViewHolder also needs rewording so it describes the remove-then-add behaviour.

A test should bind one holder to item A and then rebind it to item B. It should then change the EditText text and assert that only B's value changes and A's stays as it was. It should also assert that the bind of B, setting B's value into the field, leaves A untouched. For the phone holder the same should hold for the code field, along with the rule that empty code input is stored as null. Repeated rebinds should leave exactly one active watcher per field, so one edit produces one update.